When a share's ACL list is short, for example containing only the owning group's entry or only the group plus Everyone, updating the share fails with an index-out-of-bounds error while the entries are reordered. The reordering should work for short lists too, so that such shares can be edited.

In the loop over getAclList(), the ShareUpdateForm moves the matching group entry (getGroup() with type "g") into slot 1 and the "Everyone" group entry into slot 2. Each move swaps the current element i with a fixed index. When the list has fewer than two or three entries, get(1) or get(2) throws. A share whose ACL is just the group, or just the group and Everyone, hits this.

The fix I want is to clamp the target index to the last valid position with Math.min(1 or 2, size - 1), and keep the swap itself as it is. Because i is always a valid index, size - 1 is at least 0, so the clamped index is always in range. In a short list the entry goes to the last slot, which is the closest it can get to its intended position. I would rather not skip the swap when the list is short, because then the entry could be left ahead of where it belongs. A test should build one-entry and two-entry lists containing the group or Everyone, check that no exception is raised, and check that with three or more entries the order is the same as before.